Three problems with the WeChat plugin.

First, a share only ever reports to the first listener the game passed in. When a later share comes from another screen with its own listener, its result goes to the old screen.

Second, a web-page share whose picture is still over WeChat's 32000-byte thumbnail limit after being scaled down does not go out normally. It should be sent without a thumbnail.

Third, signing in with an app that is not bound to an open-platform account fails, because WeChat returns no unionid. It should succeed, and the login info should simply have no unionid.

Today `WeChatShare.share` assigns `mShareListener` only when it is still null. Because the field is static, the first listener ever passed wins, and every later callback goes to it. The test file follows that behaviour: its comment says WeChatShare keeps its first listener for good, and everything runs through one static `SHARE`. I want each call to replace the listener, so a share reports to whoever started it. Clearing the field after each callback is the other option. It would leave a race for late answers and gain nothing, because the latest call is the one waiting.

For the thumbnail, `bmpToByteArray(bitmap, 32000, true)` retries once at 200 px wide. The code then reads `msg.thumbData.length` for a debug line. If the retry is still over the cap, `thumbData` is probably null, and that line fails in an uncontrolled way. I want a deliberate check that throws when `thumbData` is null, so the existing catch takes over and the page goes out without a thumbnail. I still need to look at what that catch does and confirm it sends the request without the thumbnail rather than reporting an error.

For login, the code copies `expires_in`, `refresh_token`, `scope` and `unionid` from the token result with `get`. That throws on a missing key, so an app with no open-platform binding fails the whole sign-in. Switching to `opt` yields null for the missing field. With org.json, putting null probably drops the key, which is what I want: no unionid, rather than an empty one.

Other fixes go along with these but are not pinned by this test file. The connection manager is shut down after each request. `convertStreamToString` now throws its `IOException` instead of swallowing it, so callers must handle it. The image stream is closed after decoding. `isApkInstalled` stops matching packages that were uninstalled but kept their data.

In the test, I turn the listener into a factory, `shareListener(prefix)`, so events from a second listener can be told apart. `SHARE` stays the unprefixed one. The text-share test then does a second share with a "second " listener and answers it. `EVENTS` must read "complete 70000 70000" followed by "second complete 70000 70000". With the old code the second line would carry no prefix.

For the thumbnail case I need a picture that is still over 32000 bytes at 200 px wide. A 200 by 1600 image of random pixels does it: the rescale cannot shrink it, and noise compresses badly even as JPEG. I seed the generator with 1 so the run is repeatable. I name the PNG after the bitmap height so it does not overwrite the 400 by 300 file. The test asserts the request still carries the page URL and has no `wx_message_thumbdata`. It also asserts no extra event appears, because that share is never answered.

For login, the fake server needs a switch for an account bound to no open platform, probably `boundToOpenPlatform`, which I still have to add there. The test signs in with a fresh code and expects "sdk 10000 10000". The stored info should show the new nickname and no unionid.